Several names in the screen-routing code do not say what the code does. The handler call made when a route comes back ready is named as if it adds a place. The second argument of `showMessage` is called `kind`, though it seems to be a display time. Rename them so readers are not misled, with behaviour unchanged.

In `ScreenManager` there are two paths that end in `handler.addPlace`. One is the branch that does not send a new request. The other is reached when `route.status` is 0 or 6. On both paths the route or request is probably shown to the user as directions, not stored as a place. `showMessage(String message, int kind)` just passes its second argument on to `map.showMessage`. That value appears to be how long the message stays up, so `kind` hides its meaning. Nearby code is being renamed in the same spirit: `reverseTask`/`searchTask`, `dispatchAction` to `paint`, and `routeId` to `searchType`.

This is a rename only. It is not a change of logic. I will rename the handler method to something about showing directions, and `kind` to `seconds`. Every caller of the handler method has to be updated as well; I still need to check the handler class and anything else that calls it. Nothing should change at runtime, since the status checks, the listener setup and the `else` branch to `handleRequest` stay as they are. A test should confirm that routes with status 0 or 6 still reach the same handler path. It should also confirm that the message duration still reaches `map.showMessage` unchanged.